The sliding-blocks minigame hard-codes a 5-column by 3-row board when drawing blocks and when finding which block a tap selects. Puzzles with other dimensions are drawn wrong or can't be selected, so the layer should follow whatever size the puzzle actually has.

Right now SlidingBlocksLayer walks puzzle.grid with literal bounds: iI up to 5 for columns and iJ up to 3 for rows. It does this both in draw and in the tap handler that resets selCol and selRow to -1 and then looks for a non-empty cell. With a smaller grid these loops would index past the array. With a larger grid, blocks outside that 5×3 area would never be drawn or selectable. The puzzle object already carries columns and rows, so the loops should use puzzle.columns and puzzle.rows. Keeping a local constant would repeat the size in a second place that could drift. The sibling minigames RotatePuzzleLayer and HeartDialLayer get the same treatment with grid.size and heartPuzzle.count.

The order stays the same: first index is column, second is row. That only holds if grid is allocated as [columns][rows], and I still need to confirm that where the puzzle is built. Fixed pixel offsets like iX - 223 and 183 are unchanged, so a much larger board may not fit the track art. A test should build a non-5×3 puzzle and check that every block is reached and no index goes out of bounds.